When someone submits the customisation request form and the server does not accept it, the app still clears the form and thanks them. They lose what they typed and believe it was sent. The form should stay open with its contents kept, and an error message should appear.

Right now the AsyncTask in Customization catches every exception in doInBackground and throws it away. onPostExecute then dismisses the progress dialog, clears the name, email and contact fields and shows the thank-you toast, whatever the outcome. The catch has no way to tell the UI thread that the insert failed. I'll add a failed flag on the task. The catch sets it and prints the stack trace, and onPostExecute checks it after dismissing progress. If it is set, I show the somthing_went_wrong toast and return before the fields are cleared. Making doInBackground return a result would also work, but a field is the smaller change for a Void-typed task. While I'm in here, validateContact requires both an empty contact and a length over 10. That is true only for a contact of more than ten whitespace characters, so an empty contact is never flagged. The check should be emptiness alone.

The test opens Customization, stops Backend and fills the form with a valid contact. It taps send, then waits for a toast. It should assert that the toast is the error string, that the dialog is still showing, and that the name field still holds what was typed.